In the units list, divider rows lose their top spacing and divider line when they come back after being recycled. This happens once a row has been used for the first header, which is drawn flush with no line. Later section headers should always look the same no matter which row view gets reused. Today they can show up cramped and without their line as the user scrolls.

In UnitsAdapter's bind path for divider items, the first header gets special treatment. It sets the root's MarginLayoutParams topMargin to 0 and hides sectionDivider. Nothing in the other branch resets those properties. Because RecyclerView reuses holders, a holder that first showed position 0 carries the zero margin and hidden line into any later header it is bound to. The fix is an else branch that restores the state on every bind. It sets topMargin from R.dimen.unit_divider_margin_top and sets sectionDivider visible when !canEdit. I think that matches what a freshly inflated header looks like, but I still need to confirm it against the layout. I prefer setting both states explicitly over using separate view types for the first header, since it keeps the change local.

The test should bind one holder to position 0 and then to a later divider. It should check that topMargin is the dimen value and that the line is visible.